The theme grid has two binding bugs. First, the card's random accent colour never uses the last entry of the colour array, so one colour in the palette never shows up. Second, if a theme's likes value is not a valid integer, the bind stops partway. The card is left half-filled and its click listeners are never attached, so the user cannot open that theme. Every colour should be possible, and a bad likes value should be treated as zero so the rest of the card still binds.

In onBindViewHolder the colour index comes from new Random().nextInt(colorArray.length - 1). Because nextInt's bound is exclusive, the index runs from 0 to length - 2 and the final colour is unreachable. With 5 colours only indices 0 to 3 come up. It also means a one-entry array makes nextInt(0) throw, and the surrounding try swallows that. Using colorArray.length as the bound covers every entry, and it only throws for an empty array. I'll update the comment so it states the real range.

The likes problem is Integer.parseInt(likes) sitting directly in the if condition. Any non-numeric string throws a NumberFormatException. The outer catch swallows it, and the click listeners that come later in the bind are skipped. I'd rather not widen or move the outer try. Wrapping just the parse in its own catch of NumberFormatException and falling back to 0 keeps the failure local. With 0, the display takes the existing else path and shows the raw string unchanged, which is a reasonable thing to show. A null likes also throws NumberFormatException from parseInt, so it falls back to 0 too, and the else branch then shows the text "null". That is cosmetic and outside this fix.

Tests should check that the colour index can reach length - 1 and never reaches length. They should also check that a likes value like "abc" still gets click listeners attached and no "+" suffix, and that "12" still shows as "12+".